The shop daily core-data adapter still calls the adapter base class through short, unclear member names: Q() for the context, j0(position) for an item, and the x1.d_2 listener type with its a(...) callback. These names tie the class to one particular build of the list-adapter library and make the code hard to read. It should use that library's documented public API instead. The unit icon, the "前1日" text, the no-auth string and the title-tap dialog must behave exactly as they do today.

Today the adapter gets its Context through Q(). It does this in setUnitIcon, which loads a drawable and sizes it to its minimum width and height, and again when it binds the "前1日" line, where it fetches m_shop_stall_no_auth_check if mode is not MODE_QUERY. initListeners registers an x1.d_2 whose a(adapter, view, position) callback fetches the item with j0(position). When the tapped view is R.id.title and the item is non-null, it opens ShopDialogs.showMessageDialog with the item's title and tips. The odd names are unclear, and nobody reading the class can tell what they mean. They also break whenever the library's internal names shift.

I'm mapping each one to the named public API of the BaseQuickAdapter library: getContext() for Q(), getItem(position) for j0, and OnItemChildClickListener with onItemChildClick for x1.d_2 and a. I'll write the listener type fully qualified so I don't need to check this file's imports. I'm not restructuring anything else: the MODE_QUERY branching, the string concatenation and the title-only filter all stay the same. The deprecated Resources.getDrawable call stays too, because swapping it for ContextCompat would be a separate change.

The same rename is needed in sibling adapters: the suggest adapter uses Q() and j0 in its click handler, and the stock-status adapter uses v1 and R() as well as Q(). So I'm treating this as one sweep. I still need to check that RefreshableAdapter actually exposes getContext and getItem at the library version in use, and that getItem does not throw where j0 returned null, since the null check depends on that. A test should bind an item in both modes and check the before-data text. It should also simulate a tap on R.id.title and check that the dialog opens with that item's title and tips, and that a tap on any other child does nothing.